On the consumer record screen, the adapter fields and load methods are named the opposite of the lists they serve. The adapter called "chapter" backs the by-month list, "month" backs the by-chapter list, and loadByChapter fills the month list. The screen behaves correctly, but anyone reading or changing this code is likely to wire something to the wrong list. Each adapter field and load method should be named after the list it feeds, while paging, unsubscribe handling and date resets keep working exactly as they do now.

Right now SubscribeRecordCallback builds a SubscribeRecordAdapter for byMonthList but stores it in activity.chapterAdapter. ConsumptionRecordCallback does the reverse: it puts a ConsumptionRecordAdapter for byChapterList into monthAdapter. The rest of the activity follows the same crossing. loadByChapter runs the subscribe callback for the month list, and the scroll listener's by_month case calls loadByChapter(monthPage + 1). The date listener resets byMonthList with chapterAdapter, and onUnsubscribeResult searches chapterAdapter for SubscribeRecordItem entries. Because the swap is applied the same way everywhere, nothing misbehaves. The names are simply misleading.

I fix the names and leave the behaviour as it is. In this callback, every use of chapterAdapter becomes monthAdapter, including the null check, the first-page clear and footer, addItems, the end-of-paging footer and the failure branch. The other pieces move with it. ConsumptionRecordCallback switches to chapterAdapter. loadByMonth and loadByChapter swap names, and the scroll listener calls them under the matching cases. The date listener pairs each list with its own adapter. onUnsubscribeResult and its comments refer to monthAdapter. loadAll calls the same two requests in the same order; only the method names change. The request classes keep their names, so ConsumeByChapterRequest still feeds the month list. Why they are named that way is unclear, and renaming them probably touches code outside this screen, so I leave them alone.

The risk is a missed reference, which would make the month list's adapter null or the wrong type. A test should check three things. Scrolling the by-month tab requests monthPage + 1 and appends to byMonthList. An unsubscribe result marks the matching month record with status "2". A date change clears both lists before reloading.